When the browser leaves the page and comes back, the applet calls stop and then start, but playback never resumes. Control calls such as startPlaying or setVolume also stop working. Returning to the page should resume playback with the same streams, buffer settings and volume behaviour.

Right now stop terminates the player and sets it to null, and start relies on that: on a restart after stop nothing resumes. Every control call checks that player is non-null, so after a stop the applet is inert. The fix is for stop to put a fresh pipeline in place of the terminated one. It has to be built from the same streamUrls and manager, with the same deferred flag, both listeners, and the buffer sizes. Then start can begin it the way it begins the one from init. The buffer sizes are locals in init today, so they become fields. I also reset playing to !externalRace and paused to false, so the state matches what init leaves.

In the test, I extend the existing play/stop sequence. After stop I call start, wait for getBufferMillis to go above zero, and check that the volume still reads "100". Clamping "150" earlier gave that value, so a live pipeline keeps answering. I also tighten the play-time check to expect minutes of 00, since the test runs well under a minute. A pipeline closed while its source race is still running should probably cancel that race. That needs a look in Pipeline.close.